The permission screen crashes when a permission request is interrupted and Android returns an empty result array. An interrupted request for the phone, contacts or microphone permission should not crash. It should leave the matching switch off, just as a denial does.

In onRequestPermissionsResult, each of cases 1, 2 and 3 reads grantResults[0] directly. When the system cancels a request, for example because the user leaves mid-dialog, grantResults can be empty, and that read throws an ArrayIndexOutOfBoundsException. I can add a length check inside each condition so that an empty array falls through to the else branch. That unchecks phoneSwitch, contactSwitch or microphoneSwitch. An early break would also work, and the starting activity's code 6 handler is getting one. Here, though, treating "no answer" as "not granted" keeps each switch in line with the permission's real state, which fits the denial path.

The test should call the handler with code 1 and an empty int array while phoneSwitch is checked. It should then assert that no exception is thrown and that the switch is now unchecked. The existing denied and granted calls should keep passing afterwards.